CategoryAdapter offers three public methods, refreshItem, selectItem and setSelectedPosition, that all do the same thing: notify that one row changed. The names selectItem and setSelectedPosition suggest the selection moves, which misleads readers of the callers. The adapter should expose one honestly named method.

In CategoryAdapter, refreshItem, selectItem and setSelectedPosition each just call notifyItemChanged(i). Nothing updates a stored selected index. So when the live TV fragment calls categoryAdapter.setSelectedPosition(1) after starting a channel, it only redraws row 1. When FragmentCallback and ChannelActionCallback call selectItem, they also only redraw. The comment in FragmentCallback, "moves the category selection to position 0", describes behaviour the code does not have. I'm keeping refreshItem because its name matches what the body does. The alternative would be to make selectItem really track a selection, but that would change behaviour and need selection state that doesn't exist today.

The two aliases go away. Every caller switches to refreshItem: the fragment, FragmentCallback, and both branches of ChannelActionCallback. Those branches also call selectItem on channelAdapter, so that adapter's selectItem probably needs the same check. Other callers of the removed names still need a look. A test should pin down that each call still triggers notifyItemChanged for the same index, with no new selection side effects.